The editor's overlay classes and the fields that hold them have names that hide what they are. EditOverlayController is really a sticker, EditOverlayState is really a text overlay, and the activity stores them as editorState and editorHelper. Anyone reading the sticker dialog's click handling has to guess what is created. The names should say "sticker" and "text" so the code is readable.

Today, a tap on a sticker in the dialog grid decodes the chosen art from EditOptionAdapter.STICKERS_ART. It builds an EditOverlayController around that art and attaches it to the activity's frameLayout. Through its remember hook, that object becomes activity.editorState. EditOverlayState subclasses it for text and is stored in the static editorHelper. The save listener turns edit mode off on both overlays through those same fields. The names carry no meaning: "controller" and "state" describe neither class, and the field names swap the words around.

I am renaming the classes to StickerOverlay and TextOverlay, and the fields to stickerOverlay and textOverlay. Every reference has to move together: the import and constructor in this listener, the comment about attachTo, the Activity_Edit fields, the instanceof check that hands edit mode between overlays, and the save listener. Behaviour should not change. The check to make is that adding a sticker still sets activity.stickerOverlay, that adding a text overlay still sets textOverlay, and that saving still clears edit mode on both.